The favourites screen reads the server's JSON and fills its list using key names typed out as string literals in several places. The class already has named constants for some of these keys, but they are not used everywhere. The parsing, the list display and the click handler should all refer to the same named keys. A renamed field would then need one edit, and a typo could no longer quietly break the list or the restaurant details passed on to the menu.

Right now `Favourite` repeats the literals "success", "fav", "id" and "fullname". The background request reads `success` and the `fav` array from the response. For each entry it takes `id` and `fullname` and puts them into a HashMap under the same literal keys. It then copies the entry's other keys into that map. The `SimpleAdapter` binds "id" and "fullname" to `R.id.id` and `R.id.full_name`. The click handler reads `r.get("fullname")` back out of the map before calling `db.cRest`. The class apparently already declares `TAG_SUCCESS`, `TAG_FAV`, `TAG_ID` and `TAG_FULLNAME`, since nothing else needs to change for them to resolve. So the fix is to use those constants at every one of these points, not to add new ones or a helper.

The one thing that really matters is that each constant's value matches the literal it replaces. Three places have to agree on the key: where the map is written, the adapter's from-array, and the click handler. If they drift, rows show blank names or `cRest` stores a null fullname. I'll check the declarations before switching. I'm leaving `uf.url("fav")` as it is, because that is an endpoint name and not a JSON key. The remaining detail keys, such as "fancy", "min_cmd", "taxa" and "program", stay literal too. They have no constants, and they reach the map through the key-copy loop under their raw JSON names. That loop also writes `id` and `fullname` again under their JSON names, which is one more reason the constants must match exactly.

The behaviour should come out identical. A check should load favourites with success equal to 1 and confirm that each row shows its id and full name. Tapping a row should pass the same fullname to `cRest` as before. A response where success is not 1 should still leave the adapter unset.